The tag, user and module boxes use the in-project drag-and-drop classes. We want them on the wicket-dnd 0.6.0 library instead. That library has no drag-start notification, and the boxes still need to learn which element the user began dragging.

Today the tagbox, userbox and modulebox components import all of their drag-and-drop types from de.dalretra.components.wicketdnd. That includes DropTarget, Location, Operation, Reject, Transfer, the two IE fixes and WindowsTheme. Moving to wicket-dnd 0.6.0 in package wicketdnd covers most of these directly. Its DragSource, though, has no drag-start hook. I could point every import at wicketdnd, but then the boxes would lose that callback.

So DragSource stays in de.dalretra.components.wicketdnd as a subclass of wicketdnd.DragSource. It sends the dragged element's markup id by Ajax once the library marks that element with "dnd-drag", and only then does onDragStart run. This way the boxes' DragSource import, and probably their overrides, stay as they are. Only the other imports move to wicketdnd.

A mousedown followed by a mouseup with no drag has to clean up the handlers and send no request. The other classes left in the old package, and the build's dependency on the library, still need a look. A test should check two things. Dragging an item in each box calls onDragStart with that item's id, and a plain click does not call it.